In GameLevel, the private flag that records whether a level load has run to completion is named `rendered`. It has nothing to do with drawing. It is set once the load finishes and checked to decide whether the setup and actor-spawning blocks run again. The misleading name makes the staged loading logic hard to follow. The flag should be named for what it tracks, with no change in behaviour.

The load routine is driven by `loadStep` and the boolean `rendered`. The first block, which rebuilds paths, objectives, gauges, effects and allies, runs when `loadStep == 0 || rendered`. The second block runs on step 1 or when a finished load is repeated. At the end of that block the flag is set to true, after kills, hitCount and finished are reset. After `++loadStep`, the routine returns true if the flag is set. The setter that takes `mode` clears the flag along with `loadStep`. Nothing here touches rendering, so the name describes the wrong thing.

I'm renaming it to `loaded`. That is a pure rename: every read and write keeps its position and meaning. It is private, so nothing outside this file can depend on it, though a quick search for stray reflective or string references is still worth doing. I'll also update the comment inside the second block, which says the inner test can never be true because the enclosing condition needs the flag false. That inner branch stays dead, and I'm leaving it alone. A test should pin down the same sequence as before: the first call returns false, the second returns true, and a repeated call after completion reruns setup and still returns true.